When an ExpandTextView is created in code without XML attributes, its content text colour never gets the intended default. The field stays at 0, which is fully transparent, so the text is invisible. Inflated and programmatic instances should both get the same default colour, #232326.

Right now contentTextColor is only assigned inside the constructor branch that runs when attrs is non-null and obtainStyledAttributes returns a TypedArray. In that case typedArray.getColor falls back to #232326 when ContentTextColor is not set. When the view is built with a null AttributeSet, that branch is skipped and the int field keeps Java's default of 0. Whatever later applies contentTextColor to the content text therefore probably renders it transparent.

The smallest fix is to give the field the same #232326 initial value where it is declared. That leaves the attrs path untouched, since getColor still overwrites the field with the attribute or the same fallback. It also avoids adding an else branch that would repeat the assignment. The comment above getColor currently says the fallback applies only when attrs is present, so it needs updating to say that without attrs the field keeps the same colour. I would still check whether any other constructor skips this code path.

A test should build the view with a null AttributeSet and check that the content colour is #232326. It should also check that an inflated view that does not set ContentTextColor gets that same colour, and that one that does set it keeps its own value.